The generated RMI stub code has casts that do nothing, such as casting `ref.invoke(...)` or `in.readObject()` results to `java.lang.Object`. They clutter the code and set off redundant-cast warnings. They should be cleaned out across the generated stubs, skeletons and beans without changing behaviour.

In the remote stub's `getPrimaryKey`, the new-invoke path stores `ref.invoke(...)` in a `java.lang.Object` named `$result`, then returns it cast to `java.lang.Object` again. The legacy path does the same with `in.readObject()`, casting to `java.lang.Object` while assigning to `ret`, which is already declared `java.lang.Object`. Both values are already `Object`, so the casts add nothing. I'll drop them and leave the surrounding logic alone. That includes `ref.done(call)` and the multi-catch that wraps `IOException` and `ClassNotFoundException` into an `UnmarshalException`.

I'm only removing casts that are provably identity casts. Narrowing casts that do real work stay, such as `(PName)` on `super.getPrimaryKey()` and `(PObjectHome)`. The same cleanup applies to the history-session stub and skeleton, the node beans and the persistence accessors, where the compiler already knows the static type. No runtime behaviour changes. Recompiling with redundant-cast warnings on, and running the existing remote-call tests, should confirm it.